ValueAdapter cannot be handed to Apollo today. Its GraphQL reading and writing code sits in the pending ValueAdapterWaiting class, written against reader and adapter types that are not in the build. So the queries and mutations that need its enum and input-object roles (conversation list filter, contact create, update and share, call filters, missed-call reasons) cannot compile against it. I want ValueAdapter to work directly as an Apollo adapter with unchanged JSON output, keeping only one writer per input. MissedCallPayloadAdapter also needs the missed-call reason adapter under the name it already uses, MISSED_CALL_REASON.

Right now ValueAdapter only offers toString and its numbered companion instances. The JSON roles live in ValueAdapterWaiting. There, fromJson takes a JsonReader2 and a KeyedConfig, and the class implements JsonAdapter, none of which compile. The type code picks the branch. Code 1 decodes ActivityDirection and code 5 decodes CallFilterStatus. Codes 7 through 15 are input objects and throw when read. Every other code falls through to MissedCallReason. Because none of this builds, other pieces grew their own copies. GraphqlAdapters carries a separate ConversationFilterInputAdapter that repeats mode 15 by hand.

The fix is to make ValueAdapter implement Apollo's Adapter<Any?> and move fromJson and toJson into it, rewritten for Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The enum imports move across with them. ValueAdapterWaiting then drops its JsonAdapter supertype, its fromJson and the telmelia type imports, and its header comment should say that the GraphQL roles now live in ValueAdapter. The read error used to go through AdapterErrors.newIllegalStateException. I'm replacing it with a plain IllegalStateException carrying the same "Input type used in output position" message, since that helper is tied to the reader type that is going away.

The code suggests another route: one small typed Adapter object per input, like the existing ConversationFilterInputAdapter. I'm not taking it, because the companion instances already pin each code and callers reach them by those fields. A second set of writers would drift away from the first. So the hand-written conversation writer in GraphqlAdapters goes. CONVERSATION_ADAPTER probably needs to point at the mode 15 instance, which I still have to wire up and check. The nested writers that modes 10 and 15 call, SHARE_WITH_ADAPTER and CONTACT_TAG_ADAPTER, need a home, so they go into a new InputObjectAdapter object. Mode 15 also uses CONTACT_FILTER_ONE_OF_ADAPTER, and mode 9 uses InstantAdapter; I still need to confirm both resolve in the build. For MissedCallPayloadAdapter I'm adding MISSED_CALL_REASON as an alias of ADAPTER_26 rather than a fresh instance, so it stays the same object.

Several output details have to survive the move. Optional fields in modes 8, 9 and 14, and every one in mode 15 but isDone, are written only when they are Optional.Present. An absent field is left out, and a present null becomes JSON null. Mode 9 always writes its required "type". Mode 7 always writes the operator as "IS", and mode 11 always writes "IS_ONE_OF". Both keep an unused ContactFilterOperator local, which I'll leave alone. Mode 10 opens and closes the shareWith object around the nested writer, because that writer emits only the fields. Mode 15 writes isDone without a presence check and casts it to Present. That cast fails if a caller leaves isDone absent, so this needs a look rather than being taken for granted.

The else branch still covers every unlisted code, in both directions, as MissedCallReason. Any future code that isn't matched will therefore read and write as a missed-call reason.

Tests should cover the following. Decoding an unknown string gives UNKNOWN__ for each enum code. Reading with codes 7 to 15 throws IllegalStateException. For ContactCreateInput, absent fields are omitted and a present null is written as null. Mode 7 emits "IS" and mode 11 emits "IS_ONE_OF". Mode 10 output is a well-formed nested object. Mode 15 output matches what the old ConversationFilterInputAdapter produced, field for field and in order. MISSED_CALL_REASON is the same instance as ADAPTER_26.